The snippet adapters no longer match the base snippet adapter's contract. BaseSnippetAdapter now takes a type parameter for the item it binds, and rebindView receives a read-only list of payloads. RiderMediaBannerRenderer still extends the raw base class and overrides rebindView with a mutable payload list, so it fails to compile. It needs to build again, with its banner and payload rebinding working as before.

RiderMediaBannerRenderer extends BaseSnippetAdapter with only the model class argument, BannerInfo::class.java. Its rebindView override takes a UniversalItemData, a nullable ViewHolder and a MutableList<Any> of payloads. It casts the item to BannerInfo and the holder to DataViewHolder<*>?, then calls super.rebindView. The base class is now generic, and its rebindView takes List<Any>. Because of that, the override no longer matches any method in the base class.

I could parameterize the base as BannerInfo, which would make the cast unnecessary. I'm keeping the type argument as UniversalItemData instead, the way AudioViewSnippetType24Adapter does. That leaves the item parameter type unchanged, and the existing cast to BannerInfo stays as it is. So the only edits are the type argument and changing payloads to List<Any>. The payload-matching logic reads the first entry and should still work on a read-only list. Other adapters need the same treatment. A test should rebind with the marker payload and also with an empty payload list, and check that both behave as before.